The list fragments for lessons, graphs, letters and questions each store their filter string in saved state under a constant named for essays, even though the stored values are "lesson.filter", "graph.filter", and so on. The misleading name suggests the key is shared with the essay screen, or was copied by mistake. Each fragment's filter key should be named after its own content type, with saved-state behaviour unchanged.

In LessonListFragment the constant FILTER_KEY_ESSAY holds "lesson.filter". onCreate reads it to restore mFilterString, and onSaveInstanceState writes it only when mFilterString is non-null. Beside it sits SEARCH_KEY_LESSON, so the pair looks inconsistent and invites someone to "fix" the value to match the name. This could break restoration or collide with the essay fragment's key. The Graph, Letter and Question list fragments have the same copy-paste naming with their own values.

I am renaming the constant in each fragment to match its search-key sibling: FILTER_KEY_LESSON, FILTER_KEY_GRAPH, FILTER_KEY_LETTER and FILTER_KEY_QUESTION. The string values stay exactly as they are, so any Bundle already saved under "lesson.filter" restores the same way. Changing the values was another option, but it gains nothing and could drop a filter saved just before an update. Each constant is private, so the only references are the read in onCreate and the write in onSaveInstanceState inside the same file. All of them must move together, or the build fails. A test should save state with a filter set, recreate the fragment, and check that mFilterString comes back. It should also check that no filter key is written when mFilterString is null.